In the CSS editor, choosing "open import" on an @import rule opens the imported sheet in its own tab the first time. If the user closes that tab and opens the same import again, it does not reliably come back as a fresh tab with the imported rules. Re-opening an imported sheet after closing it should behave exactly like the first open. Users close and reopen sheets often while browsing a stylesheet's imports.

Right now OpenImportAction calls editor.loadWithBroker and then writes href into BrokerOpenerThread.openDocuments against getCurrentTabIndex(). It assumes the current tab after loading is the one just opened. If loading runs asynchronously through the broker, that assumption is fragile. The recorded index can point at the wrong tab, and closing the imported tab probably leaves a stale or mismatched entry. The bookkeeping is also duplicated, because the loader itself records href against the tab it opens. I'm dropping the put in the action and leaving only a comment that the loader does it. That way a single place owns the mapping, and it is set when the tab is actually created. The alternative of patching the index lookup in the action keeps two writers fighting over the same map, so I don't want it. I should still check that the loader's entry is cleared on close, otherwise a reopen might be treated as already open.

For the test, I'm extending openImportOpensTheImportedSheet to loop twice. Each pass selects the importing sheet, takes the first root child and asserts its user object is a CSSImportRule. It then selects that node in the rules tree and fires openImportAction on the Swing thread. Next it waits for the imported document, selects it and checks that the "strong" selector is in the all-media group. Finally it performs "closeaction". The second pass proves that close-then-reopen yields a working tab again.